The passcode-setup screen does not work with the standard support library. It extends a class named `h` from `android.support.v4.app` and calls members named `a(...)`, `f()` and `g()`. These names are unclear and probably do not resolve against the library's public Fragment API, so the screen may not build, and its view-creation override may never be called. I want this screen written against the normal support Fragment, with the same behaviour as now, so that it builds, inflates its layout and returns the chosen code to the calling activity.

Today `PasscodeFragment` imports `android.support.v4.app.h` and extends it. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_lock_passcode`. It reads preferences through `f()` and decodes the blurred wallpaper with `g()`. On a confirmed match it calls `f().setResult(...)` and `f().finish()`, and it sets the "repeat" title through `a(R.string.repeat_enter_passcode)`. From how they are used, `f()` acts as the host activity, `g()` as the Resources, the inflating `a` as `onCreateView` and the string `a` as `getString`. None of these is a name the support library documents.

The fix is to extend `android.support.v4.app.Fragment` and use the documented members: `onCreateView`, `getActivity()`, `getResources()` and `getString(...)`. I am not changing any logic. The prefs, the blur cache in `MyApplication.blurredWallpaper`, backspace-on-empty finishing the activity, the confirm flow and the `confirming` flag all stay as they are. One option is to rewrite `getActivity().RESULT_OK` as `Activity.RESULT_OK`, which `PasscodeFragment2` already uses. The value is the same static constant, so I leave that form alone to keep this a straight rename. `PasscodeFragment2` needs the same treatment. Its replace call has to become `getActivity().getSupportFragmentManager().beginTransaction().setTransition(4097).replace(...).commit()`, which means the host must be a FragmentActivity. That still needs a check in the activity that hosts these fragments. The `AppUtils` helpers called here (`decodeSampledBitmap` taking Resources, `vibrate2`, `shakeViews` taking Context) must exist with those signatures.

On edge cases: `getActivity()` can return null once the fragment is detached. The click handlers only run while the view is attached, so this should not change behaviour, but a late callback would now fail. The wallpaper cache is still filled only once, so a later change to the background is not picked up, just as before.

A test should host the fragment in a FragmentActivity and confirm that `onCreateView` inflates the layout. It should check that after four digits the title switches to `repeat_enter_passcode`, and that a matching second entry finishes the activity with RESULT_OK and a "result" extra holding the code. It should also check that backspace on an empty entry finishes without setting a result.